The selection toolbar and title bar in the trash bin's selection views still read theme values through the old accessor style, calling getTypography() and getColors() on AppTheme. The rest of the trash bin and sharing screens are moving to property access on AppTheme.typography and AppTheme.colors, with named roles for the toolbar text, the top bar background and icon tint. These bars should follow the same theme access, so that all the views in this area read their styles from one place and keep building together.

Today Toolbar and TopBar take their text style from AppTheme.getTypography().toolbarText(), and TopBar takes its background from AppTheme.getColors().topBarBackground(). DeleteSelectionButton and RecoverSelectionButton tint their icons with AppTheme.getColors().iconTint(). Neighbouring files in this area are switching to AppTheme.typography and AppTheme.colors. Those properties return plain Material Typography and Colors objects, and the role helpers sit on top of them as extension members in the app.theme package. If this file keeps the getter calls, it will be the odd one out. It will probably also stop compiling once those getters go away.

So I switch each call to the property form and import toolbarText, topBarBackground and iconTint from app.theme. These three stay functions, not properties, so the call sites keep their parentheses. That differs from body and title in the other files, which become properties. I keep the function shape because the extensions are declared that way, and I don't want to turn them into properties only for this file. The mapping stays close to stock Material: toolbarText is subtitle1, topBarBackground is primary, iconTint is onSurface. The hard-coded Color.Black and Color.White on the center texts stay as they are.

I still need to check that no other caller in the module uses the old getters, and that the imports from app.ui.auth resolve. A screenshot or compose test should pin down that the top bar still paints with the primary color and that the toolbar text uses the subtitle1 style.